When the network changes, the download screens pause running downloads and may show a "mobile data, continue?" dialog. Pressing "继续" then restarts every paused row visible in the list. That includes downloads the user paused on purpose, which then start using mobile data without being asked. Only the downloads that were paused because of the network change should resume on "继续". A download the user paused should stay paused. The same behaviour should hold in the app manager screen and in the other list screens that show this dialog.

Today, when a network-change tick runs in AppManagerActivity, each running download is set to status 1, cancelled and saved. If state is 3 it is immediately set back to 0 and downloaded again. Later, the confirm handler of the dialog walks the visible rows. For any record with status 1, it sets the label to "继续", sets status to 0, cancels, calls download and updates the DAO. Status 1 means "paused" whichever way the row got there, so a pause by the user is indistinguishable from a pause by the tick, and both are restarted.

I plan to keep an instance field, pausedTasks, a list of the DownloadEntity objects that the tick pauses. I add to it right after the cancel/update in the tick. In the confirm handler, the restart runs only when pausedTasks.remove(downloadEntity) returns true. That way each entry resumes at most once, and the list doesn't grow across repeated confirmations. The label and size text still update as before. A new status value would be the obvious alternative, but status is persisted and read elsewhere, so I'd rather not change its meaning. remove relies on equals. If findDownload returns a different instance from the one the tick recorded, the match fails unless DownloadEntity overrides equals, so that still needs a look. Entities auto-restarted in the state-3 path also get recorded. They end up at status 0, so the status-1 branch won't hit them, but they linger in the list. That is harmless but worth knowing.

The same tracking goes into UserFavFragment, CppGameListFragment, FavGameFragment and other screens with the same dialog. A test should pin down several things: a network-paused download resumes on "继续"; a user-paused one stays at status 1; a second confirm doesn't restart anything again.